The activities built on TitleBarActivity use misleading method names, and the Bluetooth detail screen is the worst. In that screen, initViews() actually registers the GATT broadcast receiver. initReceiverAndAnimations() unregisters it. applyConfig() just finishes the activity, and the real view setup lives in initViews2(). Anyone who reads onCreate or onDestroy is misled about what runs when, and it is easy to break the pairing of register and unregister. The method names in these activities should describe what each method really does. Behaviour and call order must stay exactly as they are.

In BluetoothDetailActivity, onCreate sets up the title bar, adds the content layout, and then calls initViews2(). That method wires the password row's click listener, finds the voltage TextView and sets up the unbind listener. onCreate then calls initData(), which ends by calling initViews(). That method only calls context.registerReceiver(gattReceiver, createIntentFilter()). onDestroy calls initReceiverAndAnimations(), which only unregisters gattReceiver, and then super.onDestroy(). The back key and the left_btn click both call applyConfig(), which only calls finish(). None of these names tells the reader what the method does, and the comment in onDestroy has to explain that "initViews" is where the registration happens.

These names seem to be shared loosely across the other TitleBarActivity subclasses. Elsewhere the same three names mean title bar setup, view lookup and data loading, which makes the mismatch here more confusing. I will rename in place and leave the bodies and call order alone. The view setup becomes initViews(). The receiver pair becomes registerGattReceiver() and unregisterGattReceiver(), which makes the pairing plain in onDestroy. applyConfig() becomes exitActivity(), since it only finishes. I considered moving the register call out of initData() into onCreate, or into onResume/onPause. That would change lifecycle timing, and this is meant to be a pure rename, so I keep registration where it is. I also update the onDestroy comment so it names the new method.

registerGattReceiver and unregisterGattReceiver are public, so any outside caller of the old initViews or initReceiverAndAnimations on this class would break. I should search the project for such callers before renaming. The sibling activities need the same treatment for consistency: NetworkUnusalActivity, DownloadAppActivity, QrcodeScanResultActivity, HelpActivity, BLScanResultsActivity, BlueToothUnusalActivity and AboutDetailsActivity. In each I keep the existing ordering comments true. findViewById calls must still follow addContentLayout.

There is no logic change, so the tests should pin down behaviour rather than names. Creating and then destroying the Bluetooth detail screen should register and unregister gattReceiver exactly once each, with no IllegalArgumentException from a double unregister. Back and left_btn should both finish the activity, and the voltage view and password click should still be wired after creation.